The sell confirmation dialog submits its order through a settings presenter and a generic status callback. That ties the sell flow to unrelated settings code and makes it hard to follow. Sell orders should have their own presenter and result handling, with the same visible behaviour as today.

Today the confirm listener casts activity.presenter to SettingsPresenter2, takes its walletRepo as the SharesApi, and wraps the presenter in a StatusCallback2. The cast only works because NewSellDialogActivity.createPresenter returns a SettingsPresenter2, so the two have to change together. If I switch only the listener, confirming a sell throws a ClassCastException. I am adding a sell-specific presenter and callback rather than renaming SettingsPresenter2 in place, because other screens probably still use it. I keep the field name walletRepo so the listener's call sites stay the same, and I keep the Objects.requireNonNull(sharesApi) check and its comment.

The new callback treats only code 200 as success and calls showEmptyView. Any other code shows the server's "msg", and a failed request shows the network_error string from the presenter's Context. A body without "code", or a non-200 body without "msg", throws a JSONException, which is only logged. Whether StatusCallback2 behaved the same way still needs a look. A test should check that the activity's presenter casts cleanly in the listener, and cover each callback branch: the 200 response, a non-200 response with its message, and a network failure.